Entity keys for follow and promo requests are built through two entry points on the old encoder helper, `encode` and `encodeToken`, which are called inconsistently across handlers. All callers should build keys the same way through one request utility, so that equal ids give equal keys wherever they are produced.

In PromoSubscriber, when `promoData.entityKey` is empty, the source key comes from `EntityKeyEncoder.encodeToken(110, ...)` over the UTF-8 bytes of `entityId`. It is then passed to `InitialState.create` with the flipped follow state. ErrorHandler4 rebuilds the same key to write back the pre-request state, and PromoHandler builds it as well. If these callers do not all produce the identical string, the rollback might land on a different store key than the optimistic write. SportsBellPresenter and ItemHelper go through `encode` rather than `encodeToken`, so the paths may not agree.

I'm moving every caller onto `EntityRequestUtil.encodeToken`, keeping each code unchanged: 110, 109 and 143. This is simpler than keeping two methods whose equivalence would still need checking. The `marker` and `INIT_MARKER` reads become `DEFAULT_VALUE`. A test should pin down that PromoSubscriber and ErrorHandler4 produce the same key for an empty `entityKey`, and that a non-empty `entityKey` still passes through unchanged.